In the all-files clean screen, the field that holds the file-only part of the cleared total is called `clearedSizeCopy`. The name suggests a duplicate of `clearedSize`, but the two hold different amounts: RAM items count toward the total and not toward this field. Anyone reading the clean flow, or the values handed on when cleaning starts, has to trace every loop to learn what the field means. The field should get a name that says what it holds. Behaviour and the values passed on must stay exactly the same.

Today the activity keeps three running totals while it walks the adapters. `clearedSize` gets every cache item, checked or not, and every checked APK, leftover, log, data or RAM item. `ramClearedSize` gets only the RAM items. `clearedSizeCopy` gets everything except RAM. The javadoc on it already says so: the total clean size, not counting memory. There is even a comment above the RAM loop explaining that RAM items skip `clearedSizeCopy` and that it is therefore the file-only share. That comment exists only because the name is misleading. "Copy" implies it mirrors `clearedSize`, and at a glance it does, since it is bumped on the same lines in the file loops.

I want to rename it to `fileClearedSize`. That pairs naturally with `ramClearedSize` and makes the split obvious. I considered computing it as `clearedSize - ramClearedSize` and dropping the field. That would change more than a naming issue calls for, and I would need to be sure that `clearedSize` has no other contributors elsewhere in the class. A pure rename keeps the risk at zero.

The places to touch are the declaration, the increments in each of the file-category loops, the comment above the RAM loop, and the place where the bundle is built before starting the result screen. There, the bundle key "size_1" must stay the same, because whatever reads the bundle probably looks up that exact string. Only the variable passed in changes. I should search the rest of the activity for any other reference to the old name, such as resets or logging, so nothing is left behind and the build still compiles. Since the field is package-private, I also need to check whether anything else in the package touches it.

There is no behaviour to test beyond the build. If there is a test around the clean flow, it should still confirm that "size_1" carries the sum of all cache items plus the checked APK, leftover, log and data items. It should also confirm that "size" equals that sum plus "size_2".